Icon drawing across the Compose UI code goes through a helper class named `f33`. The name says nothing about what it does, so readers of call sites like the slots in `ContentLambda12` must open the class to learn that it draws a painter as an icon. Even the comments have to explain "drawn with f33.a". The icon helper should have a name that says what it is. Every caller and comment across the project should use that name. Rendering, arguments and behaviour must stay exactly as they are.

In `ContentLambda12`, many slots of the invoker draw an icon the same way. They get a painter from `ParcelReader2.S` with a drawable id and hand it to `f33.a`. The other arguments are a null content description, an optional modifier, a color (or `0L` for the default), the composer, and two int flags: 56 with mask 12 when modifier and color are defaulted, and 56 or 3512 with 0 when they are supplied. Some slots size the icon from `StatementEvaluator.l` through `ModifierWrappers.size` and tint it from `ThemeTokens.c`. Others use `ColorValue.b` so the icon matches adjacent text. The helper's behaviour is fine. The trouble is only that `f33` is an unclear name, and even the comments have to spell out "f33.a" to describe which slot uses which path.

The fix is to give the class a descriptive name, `IconCalls`, and update every reference to it. The same pass is already renaming other helpers in this style: `t09.F` becomes `ButtonCalls.F` in `ContentLambda9`, so `IconCalls` fits the naming used there. I could add a wrapper class that forwards to `f33.a`, but that leaves two names for one thing and keeps the unclear one alive. Java has no type aliases, so a real rename is the only way to end up with a single clear name.

The references go beyond this file. `AppCompositionUtils`, `TimeLabelLambda` and `ContentLambda9` all call `f33.a`, each with its own painter source (`gk1.S`), modifier and color. Those calls need the same update, and probably other files do too, so I'll search the project for every remaining `f33` reference. Comments matter as well. In `ContentLambda12`, the note on the first content-description slot says `f33.a` receives null in its second argument. The note above case 12 contrasts it with case 11 by saying the icon is drawn with `f33.a`. Both should name the new class, or they will point at something that no longer exists.

For edge cases, I must not touch the arguments. The flag pairs (56 with 12, 56 with 0, 3512 with 0, 3128 with 0) tell the helper which parameters are defaulted. Changing them by accident while editing these lines would silently change tinting or sizing. The `shouldExecute` guards, the skip branches, and the bare `contentDescription.getClass()` null check stay as they are. The method name `a` also stays, since renaming it is a separate decision and would widen the change. Only the class name changes. If anything reaches the class by reflection or a string name, that would break without a compile error, so that needs a look. I expect there is none for a composable helper like this.

The compiler checks most of this work: any missed call site fails to build. Comments, reflective lookups and anything outside the compile graph get no such check, so a textual search for `f33` after the edit is the real safeguard.

For tests, behaviour should be identical. A useful test renders a few representative slots and compares them with the current output: a default icon like the 2131165932 drawable, a themed and sized one like case 12, and the shared-color icon beside text. Then I confirm the painter, modifier and tint match. A check that no source file still refers to `f33` would guard against stragglers.